On the favorites screen, sharing a verse does not give the share target a proper subject line: the subject arrives as a bare number or not at all, instead of the app's subject text. The notes screen has the same problem. The colour/options bottom sheet on favorites also probably does not respond to taps. Shares should carry the real subject text, and every choice in the sheet should work and close the sheet.

In FavoritesActivity both share paths, the one near the top and the one under the R.id.share menu item, call putExtra(Intent.EXTRA_SUBJECT, R.string.kindeedJpmrc). That picks the int overload, so the intent stores the resource id as an integer extra. A receiving app that reads EXTRA_SUBJECT as a string probably gets null, or sees the number. The fix is to resolve the text with getString(R.string.kindeedJpmrc) before putting it in. NotesActivity builds sendIntent2 the same way in two places, so I fix it there too and keep the two screens consistent.

The sheet's click handler is public onColorClick(View). A public handler taking a single View is what a layout's android:onClick attribute looks up by name on the activity. I expect the sheet's views declare onBottomMenuClick, probably the name the layout shares with the other screens. If so, nothing answers a tap on favorites, or the lookup throws. I still need to confirm this in the sheet layout. Renaming the method to onBottomMenuClick is better than changing the layout, because other activities probably depend on that attribute name. The comment in saveColorAndShowSheet names the handler that reads the preferences back, so it must follow the rename. The logic inside stays as it is: it dismisses colorSheet first on every click.

Tests should check that the shared intent's EXTRA_SUBJECT is a String equal to the resolved resource text, on both favorites and notes, for both share paths. They should also check that a click in the sheet reaches onBottomMenuClick and dismisses the sheet.